The album screen's scroll listener does not extend the support library's RecyclerView scroll listener type; it extends a class with an unclear name and overrides methods named `a`. The album list needs a listener it can register that receives the standard scroll-state and scrolled callbacks, so scroll logging works.

Right now `AlbumScrollListener` extends `android.support.v7.widget.ay` and overrides two methods called `a`. One takes a RecyclerView and an int and logs whether the new state equals 0. The other also takes a RecyclerView, but with two ints, and logs "dy:" with the second one. The `ay` name is unclear, and nothing guarantees RecyclerView will call these methods by those names. The album fragment is being built against the regular support library, and it needs a proper `RecyclerView.OnScrollListener`.

So I'll make the class extend `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged` and `onScrolled`. Their bodies and messages stay as they are. The `@Override` annotations will then check the signatures against the real base class.

I still need to check how `NewsAlbumFragment` registers this listener, probably through `addOnScrollListener`. A test should scroll the list and confirm that both log messages appear. It should also confirm that the idle check prints true once scrolling stops.